The shared base view holder type in app.ui.item now goes by BaseViewHolder instead of BaseItemViewHolder. Factories like GiftRowFactory still import and return the old name, so they no longer line up with the shared base type. Every factory should declare the current base type so the project builds consistently.

GiftRowFactory implements ViewHolderFactory2 and its createViewHolder returns BaseItemViewHolder<TextRowItem, ?>, building a TableRowHolder from the parent ViewGroup and registry.actionHandler. The base class in app.ui.item is taking the name BaseViewHolder, so the old import and return type have to follow. Many sibling factories use the same pattern, including the StaticViewFactory variants, SecondViewHolderFactory, PaymentCardItemFactory and CardViewHolderFactory. I intend to switch them all the same way: swap the import and the return type, and leave the body alone.

A typealias or a leftover subclass under the old name would avoid touching every file, but that leaves two names for one concept, and the uniform edit is simple. The generic arguments and the concrete holders stay as they are. I still need to check that TableRowHolder really extends the renamed base class, and that the createViewHolder signature in ViewHolderFactory2 uses the new name too. Compiling the project is the main check. After that, a test could confirm that createViewHolder still returns a TableRowHolder.